NoteDao, along with the other DAOs, still builds on the old dated-DAO base and the Note2 model type. The shared persistence layer now uses a date-based base class and the BaseModel type from the period db model package. NoteDao should be moved onto these so it compiles and behaves consistently with its sibling DAOs.

Right now NoteDao extends DatedDao, imports app.model.Note2, and overrides toContentValues with a Note2 parameter that it then casts to Note before handing it to toValues. The shared hierarchy is switching: the dated base is becoming DateBasedDao, and the common item type is becoming com.garsalio.period.db.model.BaseModel. Once the base declares toContentValues(BaseModel), the Note2 signature no longer overrides anything, so @Override fails to compile. I'm keeping the cast-and-delegate body as it is and changing only the declared types. Making the method generic or adding a Note-specific overload is the alternative, but it would split NoteDao from InfoDao, MenstruationDao, SettingDao and TrackerDao, which follow the same cast pattern.

The cast to Note still assumes that Note is a BaseModel. I need to check that. The sibling DAOs get the same switch of import, and InfoDao and MenstruationDao also get the switch of base class. Some of them also have their query helper calls renamed, and I should check whether NoteDao calls that helper anywhere. A test should save and then load a Note through NoteDao to confirm toContentValues still goes to toValues and the stored values are unchanged.